The draw-lambda class for the azan screen holds fourteen captured values under generic names like firstBrush, secondBrush, pathA through pathD, top, bottom and color. Nobody can tell which brush is the sky or which path is the mosque, so keeping the positional argument order in line with drawAzanScreen is error-prone. The fields should carry names that say what each value draws, with behaviour left exactly as it is.

Right now AzanScreenDrawLambda is a Function1<DrawScope, Unit> that stores fourteen private vals and, in invoke, passes them positionally to drawAzanScreen, then appends the DrawScope. The KDoc already warns that the order must match drawAzanScreen's parameter list. With names like pathA or thirdBrush, checking that order means guessing what each value is for. I plan to rename them to what they represent: sky, stars, tiles, warmSky, sun, mosquePath, mosqueBase, mosqueUnit, outline, scrim, outside, frameShape, smallTiles and inlay. I take these meanings from how drawAzanScreen probably uses each parameter, and I should confirm that against its body before settling. I am deliberately keeping the order and the types the same, and I am not switching to named arguments in the call. That way the call stays identical in behaviour.

Because these are private constructor parameters, the only other code touched is any place that builds the class with named arguments. Positional call sites keep working, but I still need to search the project for named uses of the old names. In the draft, top and bottom become mosqueBase and mosqueUnit, which no longer says the two are a pair. Before I commit to those names, I should confirm from drawAzanScreen that the values really are a baseline and a unit. A useful check is that rendering, for example a screenshot test of the azan screen, stays unchanged. I should also watch for two Path or two Brush arguments being swapped, since the compiler would accept that without complaint.